The JSON-parsing helper in the util package, along with a few neighbouring types, has a name that says nothing about its job. Readers of the drama detail presenter and other callers can't tell what a call does without opening the class. Give these helpers descriptive names, keeping behaviour unchanged.

The presenter restores its state from a bundle. It reads "netcineVarVideoPos" as an int and "netcineVarVideoBean" as a string. When that string is not empty per StringUtils.c, it decodes it with Des.a and hands the result to UuiEndSession.fromJson to build a UuiSpawnTask. The only thing that class does there is JSON-to-bean parsing, and its name hides that. The home tabs fragment has the same problem with UuiHomeWeightCircle, which holds stored values such as the short-play position and the ad config. UUArchiveThread has it too, as an interface the fragment implements. I'm renaming these to GsonParser, PreferenceStore and MainTabPage and keeping their method signatures, so the edits stay mechanical: an import and a qualifier per caller.

Every caller has to move with the rename, and that includes the short player tests that read back the saved position and the launch intent. The project still needs a search for remaining references before the old class goes away. Behaviour should not change. The existing tests cover it: the saved bean still round-trips with id 101 and position 2, and the intent extra still parses.